Compose layout code in our UI calls an unclearly named helper in a third-party monitoring SDK package (com.newrelic.agent.android.ndk.a_2) just to write a node's composite key hash. That ties core UI code to an unrelated library and hides what the call does. Composite key hash writes should go through our own Compose helper, with no change in behaviour.

In the card's column and row setup, the composite key hash is written only when composerImpl.getInserting() is true or when composerImpl.rememberedValue() differs from the key hash. The write itself goes through com.newrelic.agent.android.ndk.a_2.a with four arguments: the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Nothing about composite keys belongs in a monitoring agent's package, and the name a says nothing. The same pattern shows up across many composables, sometimes as b1_2.f under androidx.appcompat.widget, so this is a cross-cutting cleanup.

I'll add setCompositeKeyHash to our existing ComposeInterop, which already holds set, skippableUpdater and invokeMaterializer. It will take the same argument order, so every call site is a one-line swap. The guarding condition stays exactly as it is. Where a b1_2 import becomes unused, I'll drop it. The new helper probably needs to remember the hash and apply the setter the way the old helper did, and I should check that before relying on it. A test should confirm the key hash is applied on insertion and on a changed hash, and skipped when the hash is unchanged.